The frontend's BrandConfig lookup in ServiceScopeProvider still goes through the in-house max wrappers (Scope2, ScopeOwner, ClassRefs, KoinComponent's companion) rather than the Koin library itself. Other classes are moving to Koin's own scope and component types. This one should do the same, so that dependency resolution is consistent across the codebase and the wrapper layer can eventually be dropped.

Right now invoke() takes the TutorialPage.Host owner. If the owner is a ScopeOwner, it uses that scope. Otherwise it falls back to the root scope reached through KoinComponent.Companion.getKoin().scopeRegistry.rootScope. It then asks that scope for BrandConfig by Kotlin class, with no qualifier and no parameters. The logic is fine. The problem is that it depends on the max types, while LoginController, MessageSender and FileReceiver are being switched to Koin's own types. I'll keep the same shape and swap each type for its counterpart. The owner check becomes KoinScopeComponent and uses its getScope(). The root scope comes from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The class reference comes from Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay as they are.

I'm not extracting a shared helper, even though this ternary is repeated everywhere. The other files inline the same pattern, and a one-to-one swap keeps the behaviour easy to compare. One edge case matters: the fallback only works if GlobalContext has been started before invoke() runs. A test should check two things. A Host that implements KoinScopeComponent should get its BrandConfig from its own scope. A plain Host should get it from the global root scope, and each call should do a fresh lookup.